Opening the record screen for a bill whose category id is a multiple of 15 lands the category pager on the wrong page. For example, id 15 jumps to the second page instead of the first. The selected category should always open on the page that actually contains it.

Right now, the first time the category data arrives with a non-empty mCategoryId, RecordLifeBookActivity sets the viewPager to Integer.parseInt(mCategoryId) / 15. Category ids are 1-based, with 15 categories per page. So ids 1 through 14 map to page 0, but id 15 maps to page 1, id 30 to page 2, and so on. The last category on every page gets pushed one page too far. Subtracting 1 before dividing turns the id into a 0-based index, so 15 stays on page 0 and 17 still goes to page 1. I'm keeping the single integer division rather than adding a special case for exact multiples.

The non-numeric case still throws, as before. I'll keep that noted in the comment. The isFirst guard stays as it is. A test should create a bill in category 15, open the activity with it, wait for the adapter to report its page count, and assert that the current item is 0.